The code that builds the default Segment event properties still calls the old string-lookup and Amplitude accessor names. Those helpers now use different names, and the Amplitude session ID may be absent, so this code has to follow them. Every event should still carry the same property keys and values: app name, platform, device type, API environment, account fields, app version, OS version, timestamps and traits. The Amplitude session and device IDs should still be added only while Amplitude tracking is allowed. A missing session ID should become an empty string, never a null.

Today the default-properties builder in SegmentHelper looks up every property key through StringHelper.getSafeString. The keys are app name, platform, device type, API environment name, app version, OS version, the two unixtime fields, traits, Android ID, MAC address and primary GPS ID. putAccountProperties resolves its guid and user ID keys the same way. Inside the apply block, and only when AmplitudeHelper.isAmplitudeTrackingAllowed() is true, it adds the Amplitude session and device IDs through getAmplitudeSessionId and getAmplitudeDeviceId.

The string helper is now getStringOrEmpty, and the Amplitude helper is now getSessionId and getDeviceId. The name getStringOrEmpty says what a missing resource gives back: an empty string. So the old call sites here and in SegmentManager need to move to the new names. SegmentManager needs the same rename for the country code, tracking ID, default options key and the Amplitude session option. I'll make the same change there so both places behave alike.

The real choice is about getSessionId. The call in SegmentManager adds orEmpty, so the new accessor probably returns a nullable string. I could add a null check and leave the session property out when there is no ID, but that would change which keys an event carries. Instead I'll use orEmpty in both places so putProperty and the options map always get a string. getDeviceId I'll pass straight through, since it probably returns a non-null value; its return type still needs a look to confirm. A small wrapper in SegmentHelper that keeps the old names would also work. It would just leave two names for the same lookup, so I'll call the helpers directly.

Edge cases. If a string resource can't be resolved, the key is an empty string. A later property with that empty key would overwrite an earlier one in the Properties map. That is the same risk the old helper carried, so I'm not adding anything for it. The Amplitude block keeps its isAmplitudeTrackingAllowed guard. The ordering of putAccountProperties in the chain, and its login-based branching on UserAccount.getInstance().isLoggedIn, stay untouched. The hard-coded "App" and "1.9.0" values stay too; that isn't what this change is about.

Other callers of getSafeString, getAmplitudeSessionId and getAmplitudeDeviceId elsewhere in the project probably need the same update, or the build breaks. I'll search for every remaining use and not assume these two objects are the only ones. SegmentManager also gets a reset entry point that clears Segment identity on sign-out. It returns early when Segment is disabled or not initialized. That sits beside this work and doesn't touch the property builder.

A test should build the default properties with Amplitude tracking allowed and check that every expected key is present with the right value. That includes the session property, which should be an empty string when getSessionId returns null. A second case, with tracking disallowed, should check that neither Amplitude key appears. For putAccountProperties, the guid and user ID keys should still resolve through the new lookup and behave the same for logged-in and logged-out users. In SegmentManager, the track options map should hold the session option as a non-null string.